The "Merken" button on the broadcast detail page should act on the broadcast of the page currently shown. That broadcast is only known once the page's details have loaded. The account test clicks too early, as soon as the button exists, so it is flaky. It should wait until the shown page has its broadcast.

Right now the test opens a coming broadcast from the screen and follows to the detail activity. It waits only until `navigation_button_tvplaner` is present, then clicks it and expects a selection activity to start for a result. Since "Merken" now reads the broadcast from the holder of the selected page, the button can exist before that holder has its broadcast. An early click then has nothing to act on, and the follow to the selection screen would fail or be racy.

So I extend the `TestServer.await` condition. It finds the `AdapterView` under `de.gong.base.R.id.mainframe` via `ViewUtil.findViewByClass`. It then requires that the `aAdapter` of `AbstractDetailNGActivity` is set, that `getDetailHolder(pages.getSelectedView())` is non-null, and that its `getBroadcast()` is non-null. It still checks that the button exists. Each of these can be null at different moments, so every step needs a guard. This relies on `aAdapter` and `getDetailHolder` being reachable from the test, which probably needs a visibility check in the detail activity.